The RTF output code calls its low-level writer through two overlapping sets of names for the same operations: closing a group, starting a line, opening a group or destination, writing control words with or without a value, and redirecting output. The shape writer, form-field writer, stylesheet writer and main document writer mix both sets. I want every caller on one consistent vocabulary, so the writer is easier to read and maintain, and RTF output, including group nesting, stays the same.

In the shape writer, every property block follows the same shape: open a grouped \sp, write \sn and \sv, then close. Closing goes through endGroup, while RtfWriter elsewhere already uses openGroup, closeGroup, newLine and writeControlWord. I am moving all group endings to closeGroupFromEnd. That covers the ink data \svb, the hyperlink property, the plain name/value property and endProperty, which must still close \sv before \sp. The stylesheet writer moves from writeKeyword to writeControlWord, or to writeControlWordValue when there is an index. startDestination becomes writeGroupedControlWord and startGroup becomes openGroup. setTarget becomes setOutput. In the path segment loop, the call before the semicolon becomes checkLineLength(1). The old name writeSpaces suggests it may have written a space, so I need to check that the separator bytes really stay the same rather than assume it.

I am not keeping the old names as thin aliases, because two names for one operation is exactly the problem. The form-field writer relies on group depth: its comments say one close swaps \fldinst for \fldrslt, and an empty \fldrslt is added when there is no result. So each replacement must close exactly one group. I still need to look at the files not covered here for remaining old-name callers before the old methods can go. A test should compare RTF output byte for byte before and after for documents with ink shapes, hyperlinked shapes, custom geometry paths, a varied stylesheet, form fields with and without results, nested tables and headers/footers.